The brand tab-level search query (BRAND_TAB_LV_SEARCH) fails at the database instead of returning brands with their tab-use flag. It should list every brand, with TabUseFl set to 'N' when no tab group applies and 'Y' otherwise, so the admin screen loads.

The query builds TabUseFl with DECODE(NVL(B.TabGroupSeq,'N'),'N','N','Y'). TabGroupSeq is probably a numeric column, and Oracle's NVL converts its second argument to the type of the first. That means it tries to turn 'N' into a number, which probably raises an invalid-number error and breaks the whole statement. The intent is clear: a null TabGroupSeq means 'N', anything else means 'Y'. I'll convert the column with TO_CHAR inside the NVL so both arguments are character types and 'N' needs no conversion. A CASE WHEN B.TabGroupSeq IS NULL would also work, but wrapping the column keeps the existing DECODE shape.

The TabDetailCnt subquery compares UPRD07DT's TabGroupSeq against B.TabGroupSeq with no 'N' literal, so it doesn't need the same fix. The same expression appears in the product line DAO and needs the identical change, and it's worth grepping for other NVL(TabGroupSeq,'N') uses. A test should run the brand tab search with a brand that has a tab group and one that doesn't. It should assert that the query succeeds and that TabUseFl comes back as 'Y' and 'N' respectively.